The login screen has two problems. When it opens with an account name passed in, for example right after registering or resetting a password, the cached last-login account overwrites that name. The screen also gives no way to reach registration or password recovery. The name that was passed in should win, and the register and forgot-password links should work.

Today initData reads the "username" extra first and then applies UserCache's latest login user. That cached user sets both edtAcc and edtPwd, so the account the user just created or reset is replaced by the old one, along with the old password. The doc comment even records this ordering as intended, but it is the wrong priority. I will apply the cached user only when getIntent().getStringExtra("username") is null, and rewrite the comment to match. I am gating the cache rather than reordering the two blocks, because the cached password must not be filled in next to a different account. An empty-string extra still counts as present, which is acceptable because callers that set the extra mean it.

The tv_register and tv_forgot_pwd views need click handlers, bound with ButterKnife @OnClick like the rest of the activity. Register goes through RegistActivity.toRegistActivity. Forgot-password starts ForgotPasswordActivity and passes the current account text as "username". Those layout ids and that activity still need a look to confirm they exist. A test should check that the extra beats the cache and that the cache fills in the fields when there is no extra.